The configuration-status translator does not handle five newer kinds of object: the SIP request router, STIR/SHAKEN (SHAKEN and STIR settings plus STIR domains) and the websocket controller. When a configuration is read, these objects are not turned into front-end objects, so they are missing from the front-end object table. When the front-end writes a configuration back, they are not turned into configuration objects. Both directions need to work so these features can be managed like the existing ones. The telephony router stack should also read its settings as routing-domain options.

The translator works through the configuration's object tables one kind at a time in both directions. Reading, it loops over a table such as `telrtStacks()`, calls the matching `fromXzwo` overload for each entry, and then clears that table with `clear(removeReferences)`. Writing, it loops over a front-end table such as `telephonyStacks()` and calls a `toXzwo` overload. That overload converts the object's options with `getConfig().toXzwo()`, builds the configuration object with `toXzwoObject(config, options)`, and puts it into the builder table with `replace`. The SIP proxy stacks, STI SHAKEN and STIR objects, telsti domains and inws stacks have no loop and no overload. The other kinds reach the front-end tables only through these calls, so these five probably never do.

I will follow the same pattern with one overload per kind rather than a generic helper. Each pair has its own option types (`SippxOptions`/`RequestRouterOptions`, `StiShakenOptions`/`ShakenOptions`, and so on). Each result also goes into its own builder table, so a shared helper would need a lot of parameters and would stand out from the rest of the file. The mapping is `SippxStack` ↔ `RequestRouter`, `StiShaken` ↔ `Shaken`, `StiStir` ↔ `Stir`, `TelstiDomain` ↔ `StirDomain`, and `InwsStack` ↔ `WebsocketController`. On the read side each overload builds the front-end options with the static `fromXzwo` on the options class, calls `fromXzwoObject`, and adds the result to the matching front-end builder table.

Ordering matters. The new read loops go right after the telrt stacks and before the telephony stacks are translated. The new write loops go just before the telephony stack loop. Telephony stacks may refer to these objects, so translating them first seems the safer order. Each read loop also has to clear its source table afterwards, like its neighbours, so those objects are not handled a second time further down.

The translator is not the only place that changes. The object table needs the five sorts registered, with accessors and table builders. `RequestRouter` becomes a top-level sort. Record restoration has to dispatch the new sorts to their `restore` methods. The traverse visitor needs abstract `visit` overloads, and the find-graph visitor needs concrete ones: `RequestRouter` passes `false` to `includeCandidate`, like the telephony router stack, and the other four pass `true`. One naming detail needs checking. The object table's accessor is `requestRouter()`, singular, while the builder method I add to is `requestRouters()`. I need to confirm that both exist and point to the same kind of table.

The telephony router stack's read path still builds its options with `TelephonyRouterOptions.fromXzwo`. Those options are now `RoutingDomainOptions`, so that call and its import change over. The object table also gains a `routingDomains()` alias that returns `telephonyRouterStacks()`. Any other place that still expects the old options type needs a look, because it will no longer compile against `TelephonyRouterStack.fromXzwoObject`.

Tests should load a configuration holding one object of each new kind. They should check that the matching front-end object appears in the right table, that the source tables end up empty, and that the telephony stacks are still translated. A write test should start from front-end objects of each kind and check that the result lands in `sippxStacks()`, `stiShakens()`, `stiStirs()`, `telstiDomains()` and `inwsStacks()`, and that writing twice replaces entries rather than duplicating them. A round trip should keep the options unchanged, and a telephony router stack should still translate with routing-domain options.